The message DataItem and other request and response models tag their fields with an unclear U7.JsonName annotation rather than Gson's standard key annotation. They should declare their JSON keys in a way Gson honours, so every model maps the same way.

DataItem marks messageId, messageStatus, messageText and messageType with JsonName from the U7 package. Whatever processes that annotation, Gson probably does not. Its naming policy would then fall back to the field names. Here those names equal the keys, so this class may already map correctly by coincidence. Other models differ. SaveSelectedLanguageRequest keys languageId as "langId", and ServicesItem uses snake_case keys. I switch every model to com.google.gson.annotations.SerializedName with the same key strings, so no wire names change. I prefer this to keeping the custom annotation and relying on field names, which would break the renamed fields.

The Kotlin PriceControlResponse needs @field:SerializedName so the annotation lands on the backing field. Any remaining references to JsonName still need checking. A test should deserialize a sample message payload into DataItem and confirm that messageId and messageStatus come back as non-null Integers. It should also check that a renamed field like languageId serializes as "langId".